The shop panel drops items and mishandles taps. With more than twelve items in a tab, the last few never get a row, so they cannot be reached or bought. Tapping a tab works only in a thin strip at its top. Tapping an item cell selects the wrong cell, and it gets worse once the list is scrolled. Taps should select exactly the tab or cell drawn under the finger, at any scroll position.

refreshItems sets rowCount to size / 4 rounded down, with a floor of 3. So 13 items give 3 rows, and every item past a full row is lost. Rounding up with (size + 3) / 4 gives 13 items four rows and keeps 9 items at three. The old comment has to change with it. In handleInput, tab hit boxes are 60 wide but only 5 tall, while tabs are spaced 22 px apart. I'll make them 20 tall so each tap lands within its own tab and never reaches the next one.

Cell hit boxes use a hard-coded 80 for x and ignore the panel's x. They start at y + 20, which probably does not match where paint draws the cells. They also add Scroller.scrollStep, but the drawn content moves up as it scrolls, so the offset must be subtracted. I'll build the cell boxes from x + 60 and y + 25 and subtract the scroll, and I should check paint to confirm those origins. The tests need a pointer-tap helper. They should check two things: tapping the lower part of a tab selects it, and a tap on the cell under the first selects slot 4. They should also check that a 13-item tab reaches slot 12 with Down, and that a scrolled tap on the third row's first cell selects slot 8.